The app update alert presenter takes its configuration through a parameter called `with`, both in the `presentAlert` interface and in its Android implementation. That name reads oddly in Kotlin, is easy to confuse with the standard `with` scope function, and says nothing about what is passed. Please give the parameter a clear, descriptive name, consistent across the interface and the implementation, so the code reads naturally and named-argument calls make sense. Dialog behaviour must stay exactly the same: titles, messages, buttons, cancelability and force or soft update handling.

Today `presentAlert` takes an `AppUpdateConfig` named `with`, logs its `titleText`, and passes it to the private `showDialogWithActivity`, which keeps the same name. That helper reads `with.titleText`, `with.messageText`, `with.isSoftUpdate`, `with.isForceUpdate`, `with.updateButtonText` and `with.skipUpdateButtonText` to build the `AlertDialog`. `with` is not a reserved word, so this compiles. But every `with.` access looks like a half-written call to the standard scope function, and it hides that the value is the update configuration. I'm renaming it to `config` everywhere it appears.

The name has to change in the `AppUpdateAlertPresenter` interface and the implementation at the same time. In Kotlin an override whose parameter name differs from the supertype's produces a warning, and named arguments follow the interface's name when the call goes through the interface type. Renaming only the implementation would leave those two out of step. I'm also renaming the private helper's parameter so the name is the same from `presentAlert` down to where the dialog is built. Leaving `with` there would keep the confusing reads in exactly the spot with the most accesses.

The change is purely a rename and every reference moves with it. The force-update path still sets a null positive listener and installs the real handler in the `OnShowListener`. The soft-update path still dismisses before invoking `updateButtonCompletion`. The negative button is still added only when `isSoftUpdate` is true and `skipUpdateButtonText` is non-null, and `setCancelable` still follows `isSoftUpdate`. The one caller-visible effect is for anyone passing the argument by name as `with = ...`. Those call sites stop compiling and need to switch to `config = ...`. I still need to search the project, including tests and any fakes or other implementations of `AppUpdateAlertPresenter`, for named uses and for other overrides that keep the old name. Positional callers are unaffected.

Because behaviour should not change, existing tests around the presenter should pass unchanged apart from updated named arguments. If there is coverage, it should pin down a few things. A force-update config yields a non-cancelable dialog whose positive button does not dismiss it. A soft-update config with skip text shows both buttons and fires the matching completion. A soft update without skip text shows no negative button. A compile-level check is also worth having: a call through the interface using `config =` proves the interface and the implementation agree.